The lifecycle owner type is named `apply`, which reads like a verb and hides what it is. Every lifecycle callback in `FullLifecycleObserver` (onCreate through onStop) and the many call sites that take an owner are hard to follow. The type should have a descriptive name, and the behavior should stay exactly the same.

Right now `FullLifecycleObserver` declares six default callbacks: onCreate, onDestroy, onPause, onResume, onStart and onStop. Each takes a parameter of type `apply`, and each only null-checks it through `Intrinsics.checkNotNullParameter`. That type is the thing that owns a lifecycle. `ProcessUtil` extends it and supplies `getLifecycle`, and other code takes it as an "owner" argument. Its name says nothing about that role, so readers have to chase the declaration every time. I am renaming the type itself to `LifecycleProvider` rather than adding an alias or a wrapper interface. An alias would leave two names for one concept, and the confusing one would stay in use.

Because this is a type rename, every reference has to move together or the build breaks. That covers `ProcessUtil`'s extends clause, `ViewTargetDelegate.read`, `FragmentManagerAccessor.write`, `InputMethodLeakObserver`'s event callback, both `CallbackRegistration.registerCallback` overloads, and probably other files I still need to sweep. Parameter names stay as they are, including the one in `FragmentManagerAccessor` that is literally called `apply`. The method bodies do not change either. A compile check plus the existing lifecycle tests should confirm that dispatch and the null checks behave identically.